The Robolectric tests each carry their own copy of the tap-a-view helper. Each copy resets the repeat-click guards, performs the click and runs the main looper. The copies have drifted: some idle the looper, some idle it for 200 ms, and some reset only the fragment guard. Tests should share one consistent way to tap a view.

In OnlyWatchActivityTest, click() resets BaseActivity.lastClickTime and BaseFragment.lastClickTime, calls performClick, and then runs shadowOf(Looper.getMainLooper()).idle() before reading the next started activity. DeclarationActivityTest, HomeFragmentTest, YearEndBonusFragmentTest and IncomeTaxActivityTest each define a near-identical static tap(). Some use idle() and others idleFor(Duration.ofMillis(200)). SettingFragmentTest and MaterialsFragmentTest reset only BaseFragment.lastClickTime. I'm adding a single public static tap(View) to TestUtil that resets both guards, clicks, and idles for 200 ms. Every test class then routes through it, so a change to the guards is made in one place.

Here, click() keeps its signature and its getNextStartedActivity return and just delegates to TestUtil.tap. The BaseActivity and BaseFragment imports become unused and go away. One edge case is that callers that used plain idle() now advance the clock by 200 ms. Delayed handlers could then fire earlier than some assertion expects. The activity-start checks in this class should still hold.